The local structures page doesn't show the user's local structures. Its paged panel walks the registered resource list instead. The cache behind it holds plain entries that nothing can place in the world.

When a user imports a schematic or structure file, it should appear on the local page under its file name without the extension. Placing it should put down exactly the blocks of the source file. The saved list of local structures must still load from the mod folder as before. A bad line should be skipped without losing the rest.

Today `LocalStructureCache` reads `local_strs.txt` from the mod directory with `FileUtil.readLines` and skips the first line. It sizes the list to `Math.max(cache.size() - 1, 0)`, so an empty file gives 0, and parses each remaining line into a `CacheEntry`. A `StateParseException` is printed and the line is skipped.

`add` ignores a file whose name, with `SCHEMATIC_EXTENSION` and `STR_EXTENSION` stripped, is already present. Otherwise it appends a `CacheEntry` and refreshes the local view only when `MainFrame.getCurrentIndex()` is 8. `getStructures` hands out the live list. The problem is the element type. A `CacheEntry` carries a name but isn't something the paged panel or the placement code can work with, so the local page can't show or place these structures.

I'll make the cache hold `LocalStructure` objects throughout: the field, the `StateMap` constructor used on load, the `File` constructor used in `add`, the loop in `contains`, and the return type of `getStructures`. That lets `ItemPagedPanel` page over `LocalStructureCache.getStructures()` directly. Converting entries when the view is built would leave two types describing the same thing. The file format, the skipped first line, the name matching and the page-8 refresh all stay as they are.

For reading I'll switch to `FileWriter.read`, the whole-file helper. I won't borrow `readEntries` from the project store, because it is package-private in another package. This loader already checks that the file exists and skips the first line itself. One thing to keep in mind: `FileWriter.read` logs an IO error and returns the lines read so far, so a read failure now probably leaves a partial list rather than failing the load.

`LocalStructure` has to provide both constructors and `getName`. Every other user of `getStructures` and of the `CacheEntry` type needs a look, and so does any remaining caller of `FileUtil.readLines`.

A test should write a small gzip `.schematic` with mixed block ids and data values and import it. It should find the entry named without the extension, place it, and check every cell at its expected position. That pins both the name stripping and the axis mapping, with length running along -x and width along +z.